This activity has collected small pieces of dead weight that make it harder to read and maintain. Two confirmation dialogs store their message text in a temporary local just to pass it on. The PDF merge loop deletes each merged input by building a new File from a path it already has as a File. isPdfFile keeps the extension in a variable named "path" and the literal "pdf" in a throwaway variable. onActivityResult creates BitmapFactory.Options that nothing ever reads. I want these tidied up with exactly the same user-facing behaviour, in line with the matching cleanup in the sibling activities.

In this file the save-as-images-only dialog and SaveDialog each assign the message to a local MsgStr and then hand it straight to setMessage. When the merge loop finds a PDF, it adds it to the merged document through a PdfReader and then calls delete on file1, a new File built from file.getPath(). isPdfFile calls getFileExtension, stores the result in a variable named path, which is misleading, and compares its lower-case form against a local ext holding "pdf". onActivityResult starts by building options1 with RGB_565 set as the preferred config. Options objects like this probably once shaped a bitmap decode, but nothing in the method reads options1 now, so it is dead.

The fix is plain inlining. The message strings go straight into setMessage. The loop calls file.delete() directly, since a File made from the same path points at the same file. isPdfFile names its variable extension and compares it to the "pdf" literal. I'm leaving its if/else return as it is so the change stays minimal, although the sibling ActivityPhotoPdf reduces it to a single return of the comparison. I drop the unused options1 block. After that, the Bitmap and BitmapFactory imports may be unused in this file, as they became in ActivityHome. I still need to check for other uses in this file before removing them.

None of this should change behaviour. The dialog text, the cancelable flag and the buttons stay the same. The deletion still happens only after addDocument, inside the same try. The extension check still ignores case. The UCrop flow for requests 101 and 202, along with cropPath, is untouched. A regression check should confirm that both dialogs show the same text, that merging deletes the source PDFs and ignores non-PDF files, that an upper-case ".PDF" extension is still treated as a PDF, and that a gallery pick or camera shot still opens the cropper with the expected output path.